Across the app, view lookups are written with explicit casts such as (TextView) findViewById(...). These casts are redundant, and the IDE and lint flag them. The code should drop the casts and rely on the generic return type. This keeps the code clean and removes warnings, with no change in behavior.

In DropdownChoiceActivity, the dropdown_list LinearLayout, the category_title TextView and the category_list ListView are each looked up through findViewById with a cast in front. With a recent SDK, findViewById is generic, returning a type T that extends View. That means the target type is inferred from the assignment, and the casts are noise. Removing them changes nothing at runtime. A mismatch between a layout and a declared type still fails at the point of use with a ClassCastException. I am doing this as one sweep across many activities and adapters rather than editing this file alone, because the warning applies everywhere. Where code only needs a plain View, as with category_title_layout here, it already assigns to View, so there is nothing to change there.

One thing to check is whether each lookup has a concrete assignment target. Inside an expression that needs a specific type, inference might need a type witness. In this file every lookup is a direct local assignment, so inference works. The rest of the logic, such as the ArrayAdapter setup and the visibility handling, stays as it is. Compiling against the current compileSdk is the real check. A smoke test that opens the dropdown screen and taps an item should behave the same as before.